Several activity classes, including UserCheckDetailsActivity and VisusActivity, carry stray separator comments inside their bodies that name other ".java" files. They suggest a file structure that doesn't exist and confuse anyone reading or navigating the code. They should be gone, with behaviour unchanged.

Inside UserCheckDetailsActivity, comments such as "// ---- from UserCheckDetailsActivity.2.java ----" and the ".3.java" one sit just above Javadoc blocks. The Javadoc describes the check-details screen and the bitmap stretching helper. VisusActivity has the same pattern just above the Handler note and the "Visual-Acuity test screen" doc. These lines carry no meaning for the code. They imply the class is split across numbered files, which is misleading, and they separate the Javadoc from the preceding members in a way that looks like a section boundary.

I'll delete only the marker lines and leave the Javadoc blocks and the code around them untouched, so each doc stays attached to the declaration it documents. Other classes probably carry the same markers, so I'll search the project for the "// ---- from" pattern rather than fix files one at a time. Since only comments change, the check is that the project still builds and that the search afterwards finds no markers.